On the collection contract screen, the custom CSS meant to be injected into the web view is not applied when the stylesheet text spans more than one line. The contract then shows without its intended styling. The styling should apply no matter how the CSS text is formatted.

The activity builds `loadHtml`, a JavaScript snippet that creates a style element and sets its innerHTML to `content.trim()` wrapped in single quotes. The snippet probably runs in `onPageFinished`. If `content` contains newline characters, they go straight into a single-quoted JS string literal. A raw newline inside such a literal is a syntax error, so the whole script fails and no style is appended. Trimming only strips the outer whitespace, not the newlines inside.

The smallest fix is to replace each "\n" with a space before interpolating. CSS treats newlines and spaces the same, so the rules keep their meaning. I could escape the newlines as "\\n" instead, but that gains nothing for CSS. A template literal would also work but changes the quoting. Other characters can still break the string: "\r" would leave a stray carriage return, and a single quote in the CSS would end the literal early. Both probably need a look. A test should feed multi-line CSS and check that the generated script has no raw newline and that the style is applied.